When someone in the meeting starts sharing, the share viewer manager never learns about it. Its observer follows the share source list, but nothing feeds the meeting's share events into that list, so the state stays at no source and the share viewer scene shows nothing. Even if the scene were switched to, it has no page to show the shared content. The meeting's share events should fill the source list, which should drive the manager's state and the scene. Releasing the manager should stop everything cleanly, so a later meeting starts from no shared content.

Today `initialize` sets up `ShareDataModule` and `ShareViewerModule`, then calls `registerObserver`. That launches a collector on `states.shareSourceFlow()` in `mainScope` and discards the job. The flow reads the share source list, which only changes when something pushes into `ShareSourceRepository`. The manager never arranges for the meeting's share events to do that. `MeetingDiHolder` is now an `IShareSourceMgr` whose `initialize` takes an api generator and relays the SDK's share events into its sink use case, which keeps the repository. So the missing piece on my side is to call `MeetingDiHolder.initialize(appCtx) { holder }`. For that, `ShareViewerHolder` must also implement `ShareSourceApi`, since the generator has to return one.

The scene has the same gap on the UI side. Switching `SceneManager` to ShareViewer does nothing visible unless a page is registered for that route. I'll register it during initialization with `SceneRoutes.registerPage(SceneRoutes.routeShareViewer())`. The factory builds a `ZmShareViewerPage` around a `ZmShareViewerPageController`, and I hand the controller `appCtx`, `ZmMeetingSDKMgr`, `sceneMgr`, `eventBus` and `mainScope`. I could register the page somewhere global instead, but the controller needs this manager's scene manager, bus and scope, so registering here keeps those tied to the meeting.

Release needs more care. `mainScope` is passed in from outside, and `release` doesn't cancel it, so the collector outlives the manager. A later meeting's manager would then run a second collector on the same source list, reacting twice to every change. I'll keep the launch result in `observerJob`, cancel it and null it on release, and set `state` back to `ShareSource.NoneSource` so nothing stale remains. `MeetingDiHolder.release()` goes first in the release order, the reverse of initialization, before the viewer and data modules. It unobserves the events and resets the repository. The `initialized` guard already makes repeated release a no-op. `MeetingDiHolder.initialize` returns early if it is already set up, so re-initializing the manager is harmless there.

A test should push a real `OnNewShareSourceViewable` through `ZmShareUISink` with an encoded `ConfInstInfo`. After the looper idles, it should check four things: the manager's state is `MultipleSources` holding that entry, the current scene is ShareViewer, `SceneRoutes.createPage` for that route yields a `ZmShareViewerPage`, and the states' current selection is that entry. Then `OnShareSourceClosed` for the same source should bring the state back to `NoneSource` and clear the selection.